The change-password screen opened from security settings has no fragment to host it, so the navigation destination that settings points to cannot show it. The screen also no longer builds, because the shared top bar, rounded button and success and error floating banners now use different parameter names. I want the screen reachable from security settings as a normal destination, set up for injection the same way as the other Compose-hosting fragments. It should build against the current shared components and behave as before: back pops the stack, the send-link button works, and the result banner appears.

Today this file only defines the `ChangePasswordScreen` composable. It takes a `NavController` and a model from `viewModel()`, and draws a `TopBar`, a card with a send-reset-link button, and a floating banner chosen by `successSent`. A true value shows the success banner, false shows the error banner, and null shows neither. Nothing in the file puts the screen on a navigation destination. The composable also still passes `backgroundColorResId`, `backIconTint`, `backPressed`, `onButtonClick`, `isEnabled`, `successMessage`, `textRes`, `isVisible` and `onClose`. Those names no longer match the shared design components, so the screen needs a host and has to catch up with their current signatures.

For the host I follow the pattern the other screens are moving to. It is a fragment annotated `@AndroidEntryPoint(BaseFragment::class)` that extends its generated Hilt base and overrides `ComposeContent` to call the screen. `BaseFragment` probably provides `navController` and the compose setup, so the fragment stays a few lines long. I would rather not write a fresh `onCreateView` with a `ComposeView`, because the lab test detail, special offer and chat agent fragments are all being moved onto the same base. I keep the screen taking `navController` as a parameter and don't reach into the fragment from inside it, so it can still be previewed or reused on its own.

The parameter renames are mechanical. `TopBar` now takes `backgroundColor`, `contentColor` and `onBackClick`. The button takes `onClick` and `enabled`. Both banners take `text`, `visible` and `onBannerHidden`. The values passed stay the same: back still calls `popBackStack()`, the button still calls `sendResetLink()` and stays enabled unless `successSent` is true, and hiding a banner still calls `updateFloatingBannerVisibility(false)`. I need to check that the renamed colour parameters still take resource ids and not `Color` values, since I pass `R.color` ids straight through. I also need to confirm the nav graph entry for `changePasswordFragment` names this class.

A test should pin down a few things. Back pops the stack. The button calls `sendResetLink` and is disabled once `successSent` is true. The success or error banner appears only for the matching true or false state, and nothing appears while it is null. Hiding the banner clears its visibility but leaves `successSent` as it was, so the button stays disabled after a successful send.